IgnoreErrorHandler's three error callbacks return the unit value through the unclear alias Z8.l_2.a, unlike the code around them. They should return Kotlin's standard unit value, so that callers using the standard function types see the real unit and the code is readable.

Today IgnoreErrorHandler switches on variant. In each of the three branches it casts the argument to Throwable, ignores it, and returns Z8.l_2.a. The surrounding code is moving off these opaque aliases. ClickHandler, DrareLiaCallback, PlaybackCallback and LoadCallback now implement kotlin.jvm.functions.Function1 with invoke and return kotlin.Unit.INSTANCE. ProgressUpdateHandler, which is in the same package and also implements DialogCallbackFunction, is being switched to Unit.INSTANCE too. Left alone, this file would be the one place in the package still returning the old alias. Anything comparing results to Unit.INSTANCE would then depend on the two being the same object, and I can't assume that.

The smallest fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches. I keep the casts to Throwable, so an argument that is not a Throwable still throws ClassCastException as it does now. I leave DialogCallbackFunction as the interface. A test should check that every variant returns exactly Unit.INSTANCE for any Throwable.